The paywall's restore path is duplicated. `PaywallViewModel` routes `restorePurchases` through its own outcome handler, while the `restore` extension that already describes the intended restore behaviour is private and used by no one. That extension also depends on coroutine helpers that the sibling purchase flow no longer uses.

Restoring purchases from the paywall should go through that one restore flow, with its per-outcome steps running on the main thread. This keeps purchase and restore handling consistent and leaves a single place to change when the outcome handling changes.

Today `restore` is a private suspend extension on `PaywallViewModel`. It calls `subscriptionService.restore()` and branches on the `ResultState`. For each outcome it starts a fresh coroutine through `CoroutineLauncher.launch(CoroutineScopes.create(MainDispatchers.dispatcher))` and returns without waiting. The success, default and login branches call `processAction(false)` and `onActionStarted()`, then wait via `Delays.delay(200L)`, then reset the scheme service. The default and login branches pass `analyticsSource ?: fallbackSource`. The error-type branches skip the delay and emit a `ResultEvent` on `eventFlow`. Because the function is private, nothing outside this file can call it. Meanwhile the view model's `restorePurchases` goes through `handleOutcome` instead.

I want `restorePurchases` to simply call `restore(listener)`, so the extension has to become reachable. `internal` is enough, since the caller lives in the same module, and it keeps the function out of the public surface. The launcher, scope and delay wrappers are unclear helpers. The purchase flow next to this already uses `CoroutineScope(Dispatchers.Main).launch` and `delay` from kotlinx directly, so I switch to those and keep both flows written the same way. The alternative is keeping the wrappers and porting the purchase flow to them. That would spread an unclear indirection further for no benefit I can see.

Several other things must line up for this to compile. The extension reads `subscriptionService`, which is a private constructor property on the view model, so it needs to become a plain `val`. `SubscriptionService` needs a `restore()`. A default that delegates to `completePurchase()` keeps the existing behaviour and leaves implementors untouched. `PaywallController` needs `onActionStarted()` and `onActionFinished()`. Defaulting the first to `clearPurchaseInProgress()` matches what `handleOutcome` did, and the second can be empty. I still need to check that `eventFlow`, `analyticsSource`, `fallbackSource` and `handleLoginOrSignup` are reachable from a top-level extension with those names. The old handler used `eventsChannel`, `showLoginOrSignup` and `resolveAnalyticsSource`, so those references probably need a look.

The behaviour does differ from `handleOutcome`. That ran under `withContext(Dispatchers.Main)` and finished before `restorePurchases` returned. Now the call returns as soon as the result is known, and the successful branches wait 200 ms before resetting. Each outcome gets its own unstructured scope, so the work is not tied to the view model's lifecycle. That matches the function's documentation, but callers that relied on completion ordering should be checked. When `analyticsSource` is null, the default and login branches fall back to `fallbackSource`.

A test should set a test Main dispatcher and stub `SubscriptionService.restore()` for each `ResultState`. For success it should assert `processAction(false)` and `onActionStarted()` happen immediately, then after 200 ms of virtual time `reset()` and `onActionFinished()`. For the default and login outcomes it should check they receive `fallbackSource` when `analyticsSource` is null. For the error, failed and failure outcomes it should check a `ResultEvent` carrying the error is emitted with no reset.